The FATCA account holder type enum can only be looked up by its XML code value. Import and mapping code receives the human-readable description text instead, often with stray spaces or different casing, and has no way to resolve that text to the matching constant.

Today AcctHolderTypeFatcaEnumType offers fromValue, which matches the exact code value and otherwise throws IllegalArgumentException. Each constant also carries a description field, but nothing uses it for lookup. Inputs such as spreadsheet cells hold the description, so callers would have to scan values() themselves. I'll add a static lookup by description that mirrors fromValue. It trims the input, compares with equalsIgnoreCase, and throws IllegalArgumentException when nothing matches, so callers handle failure the same way as with fromValue. A null input also throws, guarded with Objects.nonNull, so the exception message is simply null. I'm leaving fromValue itself unchanged.

The same method goes into AccountNumberType, AcctHolderTypeCrsEnumType and FatcaFilerCategoryEnumType so the four enums behave alike. Tests should cover: a padded, mixed-case description resolving correctly; unknown text throwing; and null throwing. They should probably also assert that no two descriptions collide, since the lookup returns the first match.